The callback interface that the address pages use to talk to the main screen has method names that do not match what they do. The method called on the gift button shows an interstitial ad. The "about" callback starts a current-location check. The "page changed" callback loads every page's detail cards. The "weather updated" and "location updated" callbacks open the hourly and daily forecast screens. Some parameter names, such as actionType, currentCondition and city, are also wrong. Each callback should be named for the action it triggers, so that callers and readers are not misled. Behaviour must not change.

The listener interface extends Serializable and has eleven methods. MainActivity implements it, and WeatherDetailsView, ForecastView and the hourly and daily adapters call it. Reading the implementations, most names are unrelated to the bodies. onRefreshRequested shows an interstitial ad when the network is up, and it is wired to btn_gift_address. onSettingsRequested opens the overlay settings. onAboutRequested starts a guarded location check. onDetailsClosed launches MyLocationActivity. onWeatherRefresh opens the drawer. onForecastOpened calls requestDisallowInterceptTouchEvent on the pager. onPageChanged walks weatherFragments to load detail views. The hourly and daily callbacks are named after weather and location updates, and in the interface their parameters are declared as actionType/timeZone and currentCondition/city, while every caller passes an address id and a timezone.

I am renaming each method after what the activity does in response, because the interface's only real contract is "do this". Documenting the old names would leave the call sites just as misleading. I could also split the interface into smaller ones, but that changes the structure beyond what is asked. onAddressSelected and onLocationDisabled already read correctly, so they stay. I am also aligning the parameter names of the two forecast methods to addressId and timeZone.

Everything that calls or overrides these methods has to move in step. That means the click switch and showLocationDetecting in WeatherDetailsView, its scroll-triggered loadDetailsIfVisible, ForecastView's two section clicks, and both adapters. Comments that mention the old names need updating as well: the scroll comment, the ForecastView mapping comment, and the hourly touch-listener comment. That last comment now has to say that both the activity listener and the lock-screen view hear each touch event. I should search for any other implementers of the interface to make sure none is missed. The interface is Serializable, and since no state is added or removed, this should not matter beyond recompiling.

Behaviour stays identical, so the test's job is mainly to keep calling the right entry point. The Robolectric map test calls the page-load callback directly to simulate the map frame scrolling into view. It has to call the renamed method and still find the hybrid map type, which shows that loading the detail views still initialises the map.